The location line in the pick-location list comes out wrong. Empty address parts still add a separator, so locality "A1" and postcode "B2" with no country read "A1, B2, ". A one-character first part can also run into the next with no comma. The text should list only the parts that exist, comma-separated, with no trailing separator.

Today `addToStringBuilder` decides on the separator before it checks the value. It appends ", " whenever the builder holds more than one character and does not already end in ", ", even if the incoming string is empty. The append that follows only writes non-empty strings. So a null area or country still leaves a dangling ", ", as in "A1, B2, ". The `length() > 1` bound causes a second bug: after a single-character first value, no separator is added, so "A" and "B" become "AB".

I'll fix the condition rather than trim the result afterwards. The separator goes in only when the builder is non-empty, the new string is non-empty, and the builder does not already end with ", ". Using `endsWith` on the builder's string is simpler than the substring comparison. Tests should cover:
- nulls in the middle and at the end, giving "A1, B2";
- a one-character first value;
- all parts empty, giving an empty string.